The Utils1 companion exposes every shared key and tag under two spellings: the capitalized constant, such as Status, Hours or IsShowTodayParking, and a lower-case twin that just forwards to it. Some twins are writable, and one flag even has an extra setter function. Callers use both spellings at random, so reading the code means checking each time whether the two names are the same value. The twins also need renamed JVM accessors so they don't clash with the originals. The goal is one name per value, used the same way everywhere, with no change in behaviour.

Today the companion declares the real values (Status, Msg, Error, Hours, Car, the fragment TAG strings, IsBookingScreen, IsShowTodayParking, PayNowComeFromProvider and others). A second block then adds lower-case properties that only return or assign those values. Because both spellings compile to JVM getters and setters with overlapping names, each twin except isBookingScreen carries an @get:JvmName or @JvmName ending in _2, and setPayNowComeFromProvider also gets a _3 variant as a plain function. None of this adds behaviour. It is indirection that exists so that both spellings keep compiling.

I could instead keep the lower-case names and delete the capitalized ones. But the capitalized names are the real declarations, and they sit next to others that have no twin, like SUCCESS. Keeping them means I only rewrite call sites, not the declarations. So I remove the whole alias block and point every caller at the capitalized name.

The mutable ones need the most care. isShowTodayParking and payNowComeFromProvider are writable, so any assignment through them has to become a direct assignment to IsShowTodayParking or PayNowComeFromProvider. In the booking list fragment, the spinner stores sortByVal in IsShowTodayParking, and pagination and onResume read it back for sort_by. Both the writes and the reads must use the same field, which they will once there is only one. The explicit setPayNowComeFromProvider function goes away too. Any Kotlin caller that used it probably needs to become a property assignment, and that still needs a look. Java callers, if there are any, would have been calling the _2 accessors and would need to move to the standard accessors of the capitalized properties.

Every reference has to change together, or the build breaks. That includes Utils1.status in the home and booking screens, Utils1.hours and Utils1.oneDay in BookNowActivity, isBookingScreen, the fragment TAG lookups, and probably the cancel-reason and vehicle-type strings. A search for each removed name across the project should find no hits. Since this is a pure rename, a test should confirm that the request maps built in the booking fragment still carry the same sort_by and type values before and after, and that a changed spinner selection still carries over to the next page.